The invite-friends screen, which lets a user invite chosen contacts by email to a group or a page, is very hard to maintain. Its binding, view model, listener and helper types have one- or two-letter names whose meaning is unclear, and the invite request is built by hand in the click handler, separately for group and page mode. The screen should read in terms of the app's own named binding views, view model, listener and utilities. Its behaviour must stay the same: the offline message, Arabic back-arrow rotation, group versus page id, and closing on success.

Right now the activity implements an interface called x0 whose callback is k0, holds its binding as g1 and its view model as d0, and wires clicks through fields named O, N and Q. Null guards go through k.n and k.g. Network checks use r.y(this). A local hasNetwork is read from r.a_4 but never used. For both the contact load and the invite, the meaning of the code has to be worked out from these unclear names. Worst of all, the Done branch of onClick builds the invite request itself. It takes the repository out of the view model, calls b3 for groups or J2 for pages with a hard-coded content type and bearer string, sets the scheduling, wraps the call in its own subscribe, success and error callbacks, and adds the observer to the view model's disposables. That is two near-identical chains that differ only in the endpoint and the callback classes.

The fix I want is to talk to the screen's own named types. The binding becomes ActivityInviteFriendsToGroupBinding, with llBack, ivBack and tvDone in place of O, N and Q. The view model becomes ContactsViewModel, the selection callback becomes OnSelectContactListener.onContactSelected, and the helpers become Globals and Intrinsics. For the invite, I'd rather not rename the two inline chains. I'll have the activity build params (token plus group_id or page_id, chosen by groupMode as now), wrap each email in an EmailModel inside an InviteByEmailRequestModel, and make one call to hitInviteApi. The request plumbing then belongs to the view model and is written once. Whether hitInviteApi still picks the group or page endpoint from the params, rather than from a flag, is something I still need to check in the view model. The comment in onClick should only claim what the activity decides, which is the id key.

The offline check should test hasNetwork, now taken from Globals.isNetworkAvailable(this), so the local variable is no longer dead. Offline behaviour must not change. Done shows the no-internet snackbar and leaves selectedContacts alone. onCreate skips only the contact load and still runs init and the observers. The observers I'll write as lambdas instead of the opaque w4 and x4 objects. Contacts are stored on success, and an alert is shown on error. The invite observer shows a progress dialog while loading, hides it otherwise, toasts the meta message and finishes on success, and alerts on error. I'm reconstructing these from the intent of the screen, so they need a check against how the old observers behaved.

onCreate also fills sharedPrefsHelper, injectedService and the database directly from the component. I'll get only the view model factory from getAppComponent(this). That means I still need to confirm that BaseActivity or the component provides getSharedPrefsHelper() some other way, because init and both request paths read it for the language and the token. In the same way, the stateMapping array size becomes a plain 5 instead of a length computed through g.c(5).

Other things have to move together. The binding class needs the three named view fields. The listener interface has to exist in the listener package, and the adapter that calls k0 has to call onContactSelected. The prefs helper must expose getApplicationLanguage and getToken. The view model must expose hitContactsApi, hitInviteApi, contactsResponse and getInviteResponse.

Tests should pin down several things. Group mode sends group_id and never page_id, and page mode does the reverse, with page mode also being the default when isGroup is missing. Offline Done shows the no-internet message and keeps the selection. With no selection, the "Please select any account to invite" toast still appears. The Arabic language setting rotates ivBack by 180 degrees. A successful invite response finishes the activity, and an error response leaves it open.